The generated binding classes for screens such as email entry reach straight into the data-binding runtime's internals. They write a child binding's containing-binding field, read an ObservableBoolean's stored value, and take the root view from a field. They also pull the include-layout descriptor and the view-mapping helper from places that no longer match the runtime in use. These screens should build and behave as before: the progress overlay shows while loading and hides otherwise. They should work only through the runtime's public accessors and its current package layout.

Right now EmailEntryBinding maps its seven views through ViewDataBinding.k and imports IncludedLayouts from a shared package. When progressOverlay is present, it links the included binding back to itself by assigning included.mContainingBinding directly. In the rebind pass it reads loading.mValue to decide visibility, then calls setVisibility on progressOverlay.mRoot. Each of these depends on a field or location the runtime does not promise to keep. Sibling bindings for recurring payments, story detail, phone verification and phone number entry follow the same pattern, so I move them all to the same accessors together.

The fix uses public or protected API instead of fields. setContainedBinding(included) sets up the parent link. loading.get() reads the flag, and getRoot() gives the overlay's root. The mapping helper and IncludedLayouts now both come from androidx.databinding.q_2, which is where the runtime now keeps them. I could keep the field writes and widen their visibility elsewhere, but that couples every binding to internals a second time. Calling the accessors also means any bookkeeping the runtime does in them actually runs.

Behaviour otherwise stays the same. The null checks on the overlay and on the ObservableBoolean remain, and isLoading still defaults to false. The flag bits (32L/16L, mask 14) and the casts on the mapped slots do not change, and executePendingBindings on the overlay still runs every pass. A test should inflate the layout, toggle the loading flag and check that the overlay root goes between VISIBLE and GONE. It should also check that the overlay's containing binding is the parent after construction.